The messenger helper functions have fallen out of step with how FloatingManager and UserManager now expose the ignore-floating flag and the ad-free state. openSettings, openMessenger and hasFeature need to use those accessors again so the module builds. The behaviour must stay the same: the floating window is still suppressed when settings or a messenger opens, and ad-free status is still reported correctly.

openSettings and openMessenger both set FloatingManager.getInstance().ignoreFloating to true before starting an activity. openMessenger also closes the floating window. hasFeature reads the ad-free state through userManager.getAdFree().value. Those names probably matched a getIgnoreFloating/setIgnoreFloating pair and an explicit getAdFree() method. The managers now seem to expose the flag as isIgnoreFloating and the ad-free state as a property named adFree, so the old references no longer resolve. I will switch to isIgnoreFloating and adFree.value. I won't add aliases in the managers, because that would leave two names for one flag. The fontSize, lineBreaks and zoom branches already use property syntax (isDisplayFontsize and the like) and stay as they are.

Nothing about what is set or read changes. The flag is still set to true before each intent. The when branch still returns the state's current value. Other Kotlin and Java callers of these two accessors still need a look for the same rename. A test should check that openSettings and openMessenger leave isIgnoreFloating true, and that hasFeature(Feature.adFree) follows whatever UserManager's adFree state holds.